The smart reply send path sets up its intent with bare numbers: a raw flag value for the intent and a raw results source for the remote input. Readers can't tell what these mean without looking them up. Replace them with the named platform constants without changing behavior.

In SmartReplySendListener the reply text goes into a Bundle under the remote input's result key. An Intent is created with addFlags(268435456), and then RemoteInput.addResultsToIntent fills it. RemoteInput.setResultsSource(intent, 1) is called before the pending intent is sent. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. For setResultsSource, 1 is RemoteInput.SOURCE_CHOICE, meaning the input came from a preselected choice, which fits a smart reply. I am swapping in those names so the intent is readable. The compiled values stay identical, so behavior is unchanged.

A related cleanup elsewhere replaces 335544320 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Other raw flag literals probably remain in the project and still need a look. A test could check that the sent intent carries FLAG_ACTIVITY_NEW_TASK and that RemoteInput.getResultsSource returns SOURCE_CHOICE.